The home-page tests do not yet cover several things a user sees around joining and managing a company. After I apply to join a company and come back, my page and the company row of my profile should say the application is waiting, and tapping that row should open the application's state. When I am in no team, my own page should still offer the button to apply to join. An owner's profile should show their company's name. Each applicant row on the owner's team screen should show who is applying. These need checks so that none of them breaks without notice.

Today the test class has one helper to reach my own screens: myProfile opens the Mine tab through TabTestSupport.openTab(4), waits for a signed-in user id, taps the avatar, waits until profileView reads edit_info, then taps profileView and returns the BaseInfoActivity it starts. No test stops on the HomePageActivity itself. The join flow ends once the server confirms the application (refuse_status 0, store id 2, a result). It never returns to look at what the user then sees. The owner flow goes straight from the profile to CorpManagerActivity and looks only at the applicant's user_id in the adapter data, never at what the row displays.

The checks I want need my page itself, so I will split the helper. A new myPage takes the same path up to the edit_info wait and returns the page. myProfile then becomes myPage plus the profileView tap. I prefer this to copying the navigation into the join test: the route stays the way a user really takes it, through the Mine tab and the avatar, and it stays written once. The test that opens HomePageActivity by intent with userId keeps its own direct launch. There I only add an assertion that followView is visible, since that user is in no team and the button is how they apply to join.

In the join test I will reuse the open search screen to read R.string.applying, then reach my page through myPage. Its tvStoreName should come to show that text. From there I tap profileView, and the profile's tvPart should show it too. Both fields probably fill in after network calls, so I will use TestApi.awaitTexts rather than read the text at once; a plain read would race the load. Tapping corpLayout should start JoinResultActivity, and I will check that with TestApi.nextStarted. This pins down that a waiting applicant is sent to their application's state rather than to the team manager.

In the owner test, I will assert that the profile's tvPart reads "Delta Pumps Inc" right after myProfile returns, before anything else. That part still needs a look: if the company name loads late, a bare read could flake, and awaitTexts would be the safer choice there too. Since the owner's corpLayout leads to CorpManagerActivity while a pending applicant's leads to JoinResultActivity, the two tests together cover both branches of that row.

For the applicant row, once I have found the row index by user_id, I will get the row view through TestApi.row on the applying fragment's recycler. I will read its R.id.account TextView and expect the account label from R.string.account, a colon, and 13960000104, which is probably the applicant's phone from the seed data. I need a TextView import for this. I check the text before the agree click, while the row is still in the applying list.

Other parts of the app may have to change for these checks to pass. The tests should pin down exact visible text, not only that a field is not empty, so that a blank value, a missing label or the wrong destination fails loudly.